The alliances screen and other list screens call the recycler adapter library through unclear short names such as dk, dm, dn and an item-click callback named i. We want them to use the library's readable names so this code stays understandable and keeps working against the adapter API.

In AlliancesFragment the adapter gets its header through alliancesAdapter.dk(createHeaderView()). The header's horizontal list registers an OnItemClickListener whose override is named i, and it switches on positions 0 to 5 to open screens. These names are unclear. The same pattern appears across many activities, where dk, dn and dm are probably header, footer and empty-view setters. One screen, MaxSreachActivity, already calls addHeaderView, which suggests that is the real name on the adapter. I will use addHeaderView and onSimpleItemClick. I will not write a local wrapper, because the library already exposes these methods.

The change is a pure rename, and the header is still built each time the view is created. The switch bodies and position handling stay exactly as they are. The listener override must match the abstract method in OnItemClickListener, or compilation fails. That means every subclass in the project has to move together, including files not yet touched, and those still need a look. The check is that the project builds. A quick UI test should confirm that header taps on the alliances screen still open the right screens for positions 0 to 5.